The zoom animation update listener calls helpers with unclear names for its null check on the view and for notifying the dismiss-progress listener. They should become the standard, readable Kotlin runtime calls, matching the other zoom and async-task classes, so the code is easier to follow.

Right now the update callback reads the view and `dismissThreshold` and checks the view with `f.k.b.d_2.d(view, "this$0")`. It moves the view to `startX - fraction * (startX - endX)`. When `1 - fraction` is below the threshold, it calls `.d(...)` on whatever `getDismissProgressListener()` returns. Neither name says what it does. The check is really Kotlin's non-null parameter assertion. The listener is probably a Kotlin function type, since `GestureListener` is moving to `Function1`. So I'll use `Intrinsics.checkNotNullParameter` with the same "this$0" label, call `invoke` on the listener, and add the `kotlin.jvm.internal.Intrinsics` import.

I'm keeping the behaviour exactly as it is and not rewriting the logic into idiomatic Kotlin. The same swap runs through the zoom listeners and `CoroutinesAsyncTask`, so the call sites stay consistent. A test should pin down three things. The interpolated translation stays the same; with fraction 0.25, startX 100 and endX 0, it gives 75. The dismiss callback fires only while `1 - fraction` is strictly below the threshold, and it receives that value. A null view still fails the parameter check.